The paged list screens don't compile together cleanly. They type their request callback as the unclear `a.a.d.f` instead of RxJava's `io.reactivex.functions.Consumer`. They also import `ResponseParser` from the old `json` package instead of its `data` location. This order package list needs to match its base class again so the build succeeds.

`OrderPackageListFragment` extends `SwipeListFragment` and overrides `requestData(int, f<Call<String>>)`, where `f` comes from `a.a.d.f`, a name that says nothing about what it is. The base class's abstract `requestData` now takes a `Consumer<Call<String>>` from `io.reactivex.functions`. Once that is in place, this override no longer matches, and the `@Override` annotation turns the mismatch into a compile error. The same file also imports `merry.koreashopbuyer.json.ResponseParser`, but the other list screens now pull it from `merry.koreashopbuyer.data`. I'll swap the import, retype the parameter, and point the `ResponseParser` import at `data`. `PackageApi.getPackageList` probably already accepts a `Consumer`, but I still need to check that.

Adding an adapter or keeping a local alias would only hide the mismatch. Fixing the type directly keeps every subclass consistent with `SwipeListFragment` and `RefreshListFragment`. The sibling fragments and activities already have the same edit. A compile of the module is the real check. A quick smoke test should also confirm that paging still delivers the call to the consumer and that status and keyword filters are still passed through.